The menu screen's field, local and method names say the wrong thing about what the code does, which makes the keyboard and organ-mode logic easy to misread. One flag named as if it covers any key only drives the shared black-key highlight. The organ-mode stop timer's timestamp and flag are named as if they track a touch start or a held finger, but they are set on touch up. A helper named for loading assets only disposes note sounds. The names should match the behaviour so future changes are safer, with nothing the user sees or hears changing.

The menu screen keeps one boolean, `anyKeyPressed`, that is set only by the black-key handlers along with `highlightX`/`highlightY`. It is cleared on touch up, and the draw routine reads it to place `Assets.lilShadowHit`. White keys have their own `whiteKeyNPressed` flags, so "any key" is wrong: this flag only means a black key is lit. I'm renaming it to `blackKeyPressed`, which matches the shared-highlight comment above the handlers.

The stop timer is the worst case. On touch up the code sets `touchHeld = true` and `touchStartNanos = System.nanoTime()`. Later, if that flag is set and `musicOff` (organ mode) holds, it works out the seconds since that stamp, and once the value is above 0.6f it calls `GameLevel.stopAllSounds()` and clears the flag. The field comments already say the stamp is taken on touch up, and that the flag is cleared when the timer fires or on the next touch down. In that touch-down branch the clear happens only inside `if (musicOff)`. So "held" and "start" describe the opposite of what happens. I'll use `touchUpNanos`, `stopTimerPending` and a local `secondsSinceTouchUp`. The game screen is getting the same flag name, `stopTimerPending`, so both screens will describe this timer the same way.

`loadAssets()` disposes every note sound in `Assets` and loads nothing. Its doc comment says so, and each of its three callers, the two piano-switch paths and the organ-switch path, calls a `LoadingScreen.loadPianoSounds`/`loadOrganSounds` method right after. `disposeNoteSounds()` describes it correctly. I thought about folding the reload into the helper so the name could stay. That would change the call structure and mix instrument choice into a disposal routine, so I'm keeping this to a rename. The local `firstTime` reads the "animate" preference, default true, which is whether animation is on, not whether this is a first launch. `animationEnabled` fits. Wherever that local is read later in the constructor probably needs the same rename, and I'll check that no reference is left behind.

I'm not changing any behaviour. The 0.6f threshold, the nanosecond-to-second divisor, the gating on `musicOff`, the highlight coordinates and the order of dispose then load all stay as they are. I'm also leaving the touch-down clear as it is, inside the organ-mode check, even though the field comment reads more broadly. Changing that would be a behaviour change and belongs in its own task.

Edge cases are mostly about missing a reference. The flag is written at the constructor reset, the organ-mode touch-down clear, the touch-up set and the timer-fired clear. All four sites must switch together, or the timer will stop firing or fire against a stale flag. The same goes for the seven black-key handlers and the draw check on the highlight flag. These are package-private fields, so I'll search the package for any outside reader before I finish. The private method and the local can only be used inside this class.

A test should confirm that behaviour is identical. In organ mode, after a touch up, `stopAllSounds` should not run before 0.6 s and should run once after, and then the pending flag should be false. A new touch down in organ mode should clear the pending flag. Touching a black key should set the highlight flag and the coordinates (for example x 53 or 612, y 132), and touch up should clear it. Switching instrument should dispose the note sounds and then load the new set.